Event flags, view types, collect types and article types are written as bare numbers such as 150, 140, 160, 21, 22, 2, 10 and 11 across fragments and utilities. Publishers and subscribers have to agree on these values by hand, and a mistyped number fails silently. These values should be defined once, with meaningful names, and shared everywhere.

In ProductFragment, onCompanyUpdate checks whether the sticky MessageEvent's flag equals 150. Only then does it store the event object as companyDetail, and the tags are built later in onHiddenChanged. The poster is probably ExpoUtil.notifySupplierDetailUpdate, which posts flag 150. AddressFragment and SupplierFragment also match 150 by hand. If any of these values drift apart, the event is dropped or the cast to CompanyDetail fails, and nothing at compile time catches it. So I am moving the values into the shared interface AppConstants under descriptive names. I prefer that to local private constants in each fragment, which would still leave the poster and the subscribers out of sync.

In this file the change is only the import and the comparison. The constant's value must stay exactly 150 so that behaviour does not change. The other call sites using 140, 160, the view types, the collect type and the article types need the same treatment. They still need a review for any remaining literals. A test should check that the flag posted by notifySupplierDetailUpdate is accepted by onCompanyUpdate and that other flags are ignored.